When the service drops the head-tracking callback and calls onUnregistered, TrackingAPI clears every local listener list, including status and pose listeners. On newer platform levels those listeners are not fed by that callback. They should keep receiving events there, such as a later tracking event.

Today the onUnregistered handler in TrackingAPI logs the limit message and clears mHeadTrackingCallbacks, mStatusCallbacks and mHeadPoseCallbacks together. That is only right when one legacy binder stub feeds all three. The mSharedLegacyCallback flag marks that case, and the updated comment says it applies below level 21. When the stub does not feed status and pose, clearing them silently drops listeners that the service never unregistered. I will clear only the head-tracking list unconditionally and put the status and pose clearing behind mSharedLegacyCallback. isCallbackRegistered and re-registration should keep working as the comment describes.

The test registers a HeadTrackingCallback and a HeadTrackingStatusCallback, fires onUnregistered on the service's trackingCallbacks, then sends trackingEvent(2). It asserts that "onTrackingEvent(2)" is still heard, which pins down that the status listener survives. The fixture probably runs in the non-shared mode. That still needs a look so the test really covers the new path and not the legacy one.